The time helper that subtracts the current time from a timestamp is named as if it counted elapsed time, but it actually returns the time remaining until a future timestamp. That misleads readers of the discount-label and countdown code. Rename it to match its meaning, and tidy small naming and casting clutter nearby.

The helper `secondsSince(timestamp)` returns timestamp minus `nowSeconds()`, and its own doc comment says a future timestamp gives a positive value. That is "seconds until", not "seconds since", so the name reads backwards at every call site. The recharge adapter hides the position-1 discount label when the result is zero or below, and the activity's `showCountDown` runs a countdown only when it is positive. I am renaming it to `secondsUntil` and keeping the arithmetic as it is. Flipping the sign to fit the old name would force me to invert those comparisons and would risk breaking them. The `(long)` casts are redundant because both expressions are already long, so dropping them changes nothing.

Every caller has to move to the new name, including the adapter, the activity and any others in the project. I am also updating the comments that mention the old name. While in the activity, I am fixing the `colseDialog` typo, renaming the vague `that` and `l` variables, and in this file renaming `time_date` to `dateFormat`. A test should pin down that a timestamp in the future yields a positive value and one in the past yields a negative value.